Every Robolectric test class that needs the local stub server repeats the same setup and teardown. Each one creates a StubServer on port 0 in a @Before method and stops it in an @After method. I want that lifecycle declared once and reused, so the test classes stay short and can't drift apart from each other.

Today MineTest keeps a StubServer field. Its @Before method builds the server with port 0 and calls connect(), and its @After method calls stop(). MainActivityTest, WidgetWeatherActivityTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, EditActivityTest and CalendarWidgetTest carry the same pair of methods, named connect/start and stop. The duplication is the whole problem: any change to how the stub starts has to be made in every file.

A shared base class would also remove the copies, but it forces an inheritance chain onto tests that already use RobolectricTestRunner. A JUnit rule composes better. I'll put a StubRule in the stubs package, expose it as a public final @Rule field, and drop the @Before/@After imports and methods. The rule has to match the current behaviour: it connects before each test and stops the server afterwards, even when the test fails. Connect may throw, so the rule has to pass that failure on. I need to check whether any test uses the stub field directly. If one does, the rule has to expose whatever it needs. The existing tests passing unchanged is the main check.